The job-posting screen's result observer still uses the old loading, toast and analytics calls, which no longer match how the activity and the group event tracker now present progress, messages and events. It also hides the same generic loading state for every request. The mention-list and event lookups should hide the inline progress. Post creation and the later modes should close the progress dialog. Errors and the share-upload confirmation should go through the activity's normal message path, and "Post Added - Job" should still be tracked. Behaviour should otherwise stay the same.

Today the observer switches on the response status in each mode. Every success and error branch calls activity.setLoading(0), and in mode 0 the LOADING branch does too. Errors and the share-flow confirmation go through activity.showToast. After a job post is built, groupTracker.client.logEvent("Post Added - Job", postProps) is called. An existing comment already says that the post-creation mode and the modes after it close the progress dialog, not the inline progress that modes 0 and 1 use. Because one setLoading call serves every mode, the code cannot express that split. The comment states an intent the call does not carry.

The activity side is moving to explicit entry points. There is one for the inline progress, one for the progress dialog, and a general message call in place of the toast. The group tracker now exposes its analytics client rather than a client with logEvent. The sibling observers are being moved the same way, so this one has to follow or it will not compile against the activity. I will map each call by mode. The mention-list response and the Event2 lookup get the inline progress hide, with argument 0 as before. The FeedPost creation mode and the job-update mode, where sessionManager's job and filter flags are set, get the dialog hide in both success and error. Every showToast becomes the message call, and the message text and apiResponse.message stay as they are. I will not add a single wrapper that picks the indicator from the mode number. The comment already treats the split as per-mode knowledge, and explicit calls at each site make the split readable.

For analytics I will reach the tracker's analytics property, cast it to AnalyticsClient and call trackEvent with the same event name and postProps. I still need to check the declared type of that property on GroupEventTracker. If it is already AnalyticsClient the cast is redundant. If it is something broader, the cast will throw at runtime when it does not hold. That could break a post that has already been uploaded successfully, so it deserves a look before I rely on it.

Several behaviours should stay as they are. Mode 0's LOADING branch still hides the inline progress, so the mention load never shows a spinner. The other modes keep their empty LOADING branches. status!! still throws on a null status, and I am not changing that here. The share_uri path still routes to MainActivity with the same confirmation text, now through the message call. The null checks on data are unchanged, so the indicator is hidden even when data is null. I also need to check that no other caller depends on setLoading or showToast still existing on this activity.

A test should drive each mode with SUCCESS and ERROR responses. It should assert that modes 0 and 1 hide only the inline progress and that the later modes close only the dialog. It should check that error messages reach the message call unchanged. It should check that "Post Added - Job" is tracked once with the built properties on a successful post. It should check that the share_uri case shows "Your post has been uploaded successfully!" before starting MainActivity. Mode 0's LOADING should also hide the inline progress.